In GameFragment, the field holding the game grid's adapter is called `adapter2`, while a separate `adapter` field holds the spinner's string adapter. The name doesn't say which adapter is which, which makes the code harder to read and easy to mix up. The field should have a name that says it is the game list adapter. Behavior must not change.

GameFragment keeps two adapters. `adapter` is an ArrayAdapter<String> that probably backs the category spinner. `adapter2` is the GameListViewAdapter that onCreate builds from getActivity(). The handler fills it with `list` and sets it on `gridView` when msg.what is -1. The suffix "2" tells a reader nothing, and it invites confusing the two. I'll rename the field to `gameAdapter`, which matches its GameListViewAdapter type and the GameL data it shows. Renaming the spinner adapter too would be tidier, but it would touch more code than this readability fix needs, so I'm leaving `adapter` alone.

The field is private, so any remaining references are inside this class. I update the declaration, the construction in onCreate, and both uses in the handler. I still need to search the rest of the file for any other `adapter2` uses, for example in load-more code, before building. No behavior changes: the handler still replaces the whole list on each load. The check is that the class compiles and the grid still fills and refreshes.